Several public methods in the IKyzhApi interface and its KyzhManager implementation have parameter names that explain nothing: single-letter `z` for the boolean toggles and lowercase `requestcode`, which doesn't match the `requestCode` used elsewhere. SDK users see these names in IDE hints and docs, so they should be descriptive and consistent.

Right now `setAppListenable(boolean z)` and `setAndroidIDenable(boolean z)` give callers no idea what `true` means. `onKyzhPermission` spells its parameter `requestcode`, while `onKyzhRequestPermissionsResult` in the same interface uses `requestCode`. I'll rename these to `listenable`, `enable` and `requestCode`. Java parameter names aren't part of a method signature, so callers and overrides are unaffected. I'm keeping the method names themselves, including the oddly cased `setAndroidIDenable`. Renaming a method would break anyone who integrates the SDK, which is much more than this cleanup calls for.

Both IKyzhApi and KyzhManager need the change so the interface and its implementation read the same. Inside `setAndroidIDenable`, the assignment to `u.androidId` has to use the new name. Behaviour stays exactly the same: `onKyzhPermission` and `setAppListenable` still do nothing, and `setAndroidIDenable` still only stores the flag. A compile of the project is the meaningful check. A test could confirm that `setAndroidIDenable(true/false)` is reflected in `u.androidId`.